View lookups in FansManagerActivity still go through the nested R.ViewIds holder for the status bar, back button, tab layout and view pager. The same holder is used by other activities, views, fragments and view-binding classes. We want every view id referenced the standard Android way, through R.id, so that the codebase is consistent. Ids should resolve through the usual generated resource class instead of a separate nested holder. Behaviour must not change. The screen should lay out and respond to the back button exactly as it does now.

FansManagerActivity imports com.veldato.maiduidui.R.ViewIds. In initView it passes ViewIds.status_bar, ViewIds.back_imageview, ViewIds.sliding_tab_layout and ViewIds.tabs_viewpager to findViewById. In onClick it compares v.getId() against ViewIds.back_imageview to decide when to call onBackPressed. The same R.ViewIds references appear in AnchorIncomeActivity, VipPagePadFullView, TestScrollFragment2 and the ActivityMyWallet, MyVod and MyBill binding classes, and other files probably use it too. The whole set has to move together so that no reference to the nested holder is left.

The fix is a mechanical rename: drop the ViewIds import and write R.id.<name> at each use. R is already imported, so nothing else is needed. The other option would be to keep a static import of ViewIds and alias it. That would keep the odd holder alive, so I reject it. The onClick comparison must use the same constant as the lookup in initView, otherwise the back button would silently stop working. The unrelated code stays as it is: the fanClubId extra read with a default of 0, the fragment creation, and the Sensors tracking call. Each name has to exist under R.id with the same spelling, or the build fails. That is the main thing to confirm, along with any leftover imports elsewhere.

For verification, the project should compile with no remaining R.ViewIds references. A UI test on FansManagerActivity should check that the tab layout and view pager are found and hold the two fragments, and that tapping back_imageview still finishes the activity. The binding classes' missing-id error path should still report the same view names.